The enrollment class details block refers to the enrollment data types and their fields only by single letters (g, e, d, f; fields like m, j, c_3, d_3, h through n). Nobody can tell which field is the start date, the room or the Tuesday flag without digging elsewhere, which makes every change risky. I want this block, and the other enrollment views that use the same data, to work against the named middleware enrollment types and fields. What users see on screen should not change at all.

Today the details block takes an enrollment of type g and reads it through letter-named members. The start and end dates come from enrollment.m and enrollment.j. Meetings come from c_3 as a list of e. Instructors come from b as a list of d, and requirements from d_3 as a list of f. Any other dynamic field is looked up through enrollment.b(name), and date parsing goes through the static g.a. On a meeting, e is the room, g the building, c and d the start and end times, and h through n the Monday-to-Sunday flags. The logic around these is sound. The trouble is that the names carry no meaning, so the behaviour can only be checked by cross-referencing.

The enrollment types now exist with real names. EnrollmentClass has classStartDate, classEndDate, classMeetings, classInstructors and classRequirements. ClassMeeting, ClassInstructor and ClassRequirement carry fields such as room, buildingName, startTime, endTime, monday through sunday, instructorName and requirementDescr. So the job is a mechanical retyping: swap the imports and then every type and field reference. That covers the Params field and setEnrollment, getInstructors, getClassRequirements, getMeetingDays and getMeetingTimes. The generic lookup becomes enrollment.getString(name) and the epoch helper becomes EnrollmentClass.toEpochMillis. EnrollmentClass extends AbstractMWResource, so those two are probably defined there. I still need to check that they behave exactly like the old b and a calls, especially that toEpochMillis returns a non-positive value on failure so the "yyyy-MM-dd" fallback still kicks in.

One alternative is to keep the letter names and add comments, or to wrap the old types in adapters. I'd rather not. The comments would drift, and an adapter adds a layer over data that already has a proper model. Retyping directly keeps a single model and lets the compiler catch every reference I miss.

The real risk is mapping a letter to the wrong name, because several letters are reused with different meanings. On a meeting, j is Wednesday, but on the enrollment j is the end date. On a meeting, d is the end time, but on an instructor d is the name. I'll go through each use carefully. The rules around those fields must stay as they are:
- Only the exact string "Y" marks a day, and the days are listed Monday first.
- A meeting missing either its start or end time yields null, never a half range.
- Instructors without a name and requirements without a description are skipped, and an all-empty result is null rather than an empty string.
- The room is prefixed with the room label only when it is non-null.

Other code uses the same types and has to move with this block. The class list item reads the title, the isParent flag, the dates and the meetings, and calls into the static helpers here. The swap sub-page builds the class from JSON, checks relatedClassNo, and has its own day formatting. Because setEnrollment and the static helpers change their parameter types, every caller has to pass EnrollmentClass and ClassMeeting. Anything else in the project still importing the old types needs a look too.

Tests should pin down the helpers, since they hold the behaviour. getMeetingDays with Monday and Wednesday set to "Y" should give "Mon, Wed", and a lowercase "y" should be ignored. getMeetingTimes should return null when either end is missing. getInstructors and getClassRequirements should return null when no entry has a name or description. getFormattedDate should fall back to the date pattern when epoch parsing fails. Running these before and after the rename shows that nothing observable moved.